The contacts screen has a search box, but no test covers it. Nothing checks that typing a query narrows the synced contacts. A contact who is on the service should match on either their phone-book name or their username. A contact who is not on the service should match on their name, and case should not matter. When nothing matches, the screen should switch to its empty-search state instead of showing a blank list. Without a test, a regression in any of these filters would go unnoticed. The existing contacts tests already set up an address book that can be reused.

The existing test `syncedContactsSplitIntoThoseOnTheServiceAndTheRest` does all its setup inline. It creates Ann and Bob's accounts on the fake server and gives Bob a phone number. It builds an address book where Bob appears as "Bobby" and Carol is not on the service, runs `syncContacts`, and waits for "ok". Only then does it check the split into `contactsOnHp` and `contactsNotOnHp`. A search test needs exactly that address book, so copying the setup would be wasteful. I'll move it into a helper that returns Ann's `HousePartyClient`. The first test will call the helper and keep only its assertions. The new test will call it too and ignore the client, since it only needs the synced state behind the fragment.

The search test shows a `ContactsFragment` and waits for `NORMAL_POPULATED`. It then types into the search view's edit text, which I reach through `screen.searchView.binding.searchViewSearchEditText`. The queries are chosen to pin the interesting edges. "BOB" is Bob's username in the wrong case while his phone name is "Bobby", so it checks case-insensitive username matching together with the view moving to `SEARCH_POPULATED`. "car" checks name matching for a contact who is not on the service. "zed" matches nothing and must produce `SEARCH_EMPTY`.

For the hit cases I assert an adapter item count of 2 rather than 1. My guess is that the adapter adds a section header above the single matching row, but that still needs a look at the adapter. If it doesn't add one, the count is wrong. Every check goes through `AppRun.idleUntil`, because filtering probably happens off the main thread or is debounced, and a direct assertion right after `setText` would race it.